The PDF preview screen and the PDF download screen each carry their own private helper for closing streams after a download, and the two copies have already drifted apart. One swallows close failures silently, and the other prints them. I want a single shared way to quietly close streams, so both screens behave the same and there is one place to maintain.

In PreviewPDFActivity, the download thread's finally block calls a private static closeQuietly(Closeable) on the output and input streams before disconnecting the connection. That helper ignores any IOException from close(). PDFActivity has an almost identical private helper that calls printStackTrace instead, and it uses that helper in two download paths. The duplication is the underlying problem, because the two versions already handle close failures differently.

The project already has a FileUtils class in the utils package, and it contains stream-closing code for file copies. That makes it the natural place for one public static closeQuietly(Closeable). I'm choosing the printing behaviour because silently dropping errors hides problems, and a failed close is worth logging. The helper must still accept null, since os or is may never have been opened when an early exception occurs. Both activities then call FileUtils.closeQuietly and import FileUtils, and their private copies and the java.io.Closeable imports go away. The order of calls in the finally block does not change: close the output, then the input, then disconnect. A test should check that null is a no-op and that a close() which throws does not propagate the exception.